In the image viewer, a square picture does not zoom properly. Double-tapping it gives the wrong zoom factor, because its fit scale is never worked out. Square images should zoom like any other image. The instrumented viewer test should show this for both a non-square and a square picture.

The rotation path in ImageZoomView returns early when the view is unmeasured or when intrinsicWidth equals intrinsicHeight, because such a bitmap is never turned to fit. The early return also skips updateImageAdjustmentMatrix, so for a square bitmap the fit factor that setImageSize divides by stays NaN, and zooming then produces nonsense. I still want the early exit, since rotating a square image is pointless, but the matrix should be computed before returning. A simpler way would be to drop the square check entirely, but then a square image would go through the rotation logic for no reason.

For the test, I make b.jpg 1200×1200 instead of 1200×1600, so the two pictures are one landscape and one square. After the swipe, the test waits until the next image's bitmap is wider than 300. It records the fit scale from matrix(other)[0], double-taps, and asserts the ratio is 2.086 within 0.01. Whichever picture comes second, the ratio must hold, so the square case gets exercised.